Our service interfaces, BillingApi among them, return results as an unclearly named type, vl.f_2, instead of the standard kotlinx.coroutines Flow. Callers therefore cannot collect or combine these results with ordinary coroutine tooling. The interfaces should expose real Flow types.

Today getBillingSummary(boolean) returns vl.f_2. The static getBillingSummary$default bridge in Defaults returns the same type. That bridge uses bit 0 of the mask to select the default value true, and it refuses the call when the trailing argument is non-null, since that marks a super call. The class comment still describes results as vl.f_2 values, so it probably needs a look too. I could keep vl.f_2 and convert at each call site. That would scatter conversions across every consumer, so I will type both the abstract method and the bridge as kotlinx.coroutines.flow.Flow, and their signatures will stay in step.

The same retyping applies to the other service interfaces, such as StatusApi, PowerApi, UserApi and DeviceApi. Where those interfaces use ni.d_2 continuations, they move to kotlin.coroutines.Continuation. Implementations and callers probably need updating as well. A test should show that the bridge, with mask bit 0 set, passes true and returns the implementation's Flow, and that it still rejects a non-null trailing argument.